The fund trade-record screen talks to our pull-to-refresh list layout through an old, inconsistent set of calls. Each record screen uses its own names for the same steps: showing content, showing the empty or error hint, recording page info, checking for more pages and ending the refresh. This screen also overrides callbacks whose names do not say what they do. The screen should use the same refresh layout API as the other record screens. Its behaviour must not change: paging ten per page, the empty hint, the error view before the first success, and the alerts after it.

Today `MineFundRecordActivity` implements the layout's `RefreshListener`, `ScrollListener` and `EmptyReloadListener`. `requestRecords(clear)` runs only when nothing is loading and either `clear` is set or `refreshLayout.canLoadMore()` is true. On success it calls `showContentView()`. On an empty first page it calls `showEmptyView()` and then `setEmptyHint(R.drawable.blank_box, "暂无记录")`. It stores the page info with `setPageInfo`. On a failure before any data it calls `showErrorView()` plus `setEmptyHint` with `blank_net` and the server's retdesc. Every outcome ends with `completeRefresh()`.

The scroll callbacks are overridden as `injectViews()`, which triggers `requestRecords(false)`, and `initLayout()`, which returns `currentPage < totalPages`. What those names mean is unclear, and a reader cannot tell they are the load-more hooks.

The trouble is that every record screen says the same things in different words. The sibling screens use `setEmptyContent` or `setEmptyTip`, `showNetErrorView` or `showErrorView`, and `onRefreshComplete` instead of `completeRefresh`. I am moving this screen, together with `SingleFundRecordActivity`, `YueInOutDetailActivity` and `AccumulatedIncomeActivity`, onto one vocabulary:
- the proxy listener interfaces, which are `RefreshProxyListener`, `ScrollProxyListener` and `EmptyReloadProxyListener`;
- `getHasMore()` for the gate;
- `hideEmptyView()` on success;
- a single `showEmptyView(drawable, text)` for both the empty and error cases;
- `updateHasMore(current, total)`;
- `stopRefresh()`.

The scroll overrides become `onScrollToBottom()` and `canLoadMore()`, which keep their existing bodies. I could keep a separate error-view call, but the two cases already differ only by drawable and text. One call with arguments removes the two-step "show, then set hint" sequence, where forgetting the second call leaves a stale hint.

There are two ordering points to keep. On a fresh load, `hideEmptyView()` runs before the empty check, so an empty first page still ends up showing the `blank_box` hint. The adapter is still cleared afterwards. The `hasData` flag still decides between the full-screen `blank_net` view and `showShortAlert`, so a later failure keeps the rows.

`currentPage` is still assigned only on success, so a failed page is retried with the same number. The load-more gate now reads the layout's `getHasMore()`. That value is fed by `updateHasMore(currentPage, totalPages)`, while the listener's `canLoadMore()` answers from the activity's own fields. The two should agree. I need to check that the layout really consults the listener in the place the old `initLayout` hook was consulted. I also need to check that the footer toggling through `getFooterView()` still behaves the same.

The places that register listeners on the layout probably need to move to the proxy setters as well. `AccumulatedIncomeActivity` already uses `setEmptyReloadProxyListener`. I need to look at how this screen registers its listeners, and check the layout class and any remaining callers of the old methods, so nothing still compiles against removed names.

A test should pin down that:
- an empty first page shows the `blank_box` hint with "暂无记录";
- a failure before any success shows `blank_net` with the retdesc;
- a failure after data keeps the list and shows an alert;
- reaching the bottom requests the next page only while `currentPage < totalPages`;
- the refresh animation stops on both success and failure.